When a story media post runs, its progress and result go into the resolver's story list instead of a dedicated posting channel. Observers of the URL flow only ever see a bare string. Posting status should be observable on that flow without corrupting the story list.

Today the resolver keeps `urlState` private and typed as a nullable `String`, so outside code cannot write to it. `PostMediaJob.run` grabs `resolver.storyState` as its target flow, which holds the list of `Types$Story`. That means the upload job pushes into the wrong place, and whatever watches `urlFlow` never learns anything beyond a URL. I'll retype the flow to carry a posting-state value, which probably covers progress, done and failure, rather than a plain string. I'll make it writable from the job, and point the job at `urlState`. I prefer this to adding yet another flow, since `urlFlow` already exists for this purpose.

`@JvmField` exposes the field directly, without a getter, to callers that reach it from Java-style code. Null still means nothing is being posted. Every collector of `urlFlow` that expects a `String` needs a look and an update. A test should run the job and check two things: `urlFlow` moves through the posting states, and `storyFlow` stays untouched.